The shared request client gives several calls names that don't match what they do. Praising goes through a "check relation" call, deleting a comment goes through "set comment sort", and the comment and reply list calls have each other's names. Presenters read wrongly as a result. The names should describe the real actions, and the requests must stay exactly as they are.

Today `InformationDetailPresenter` praises an item by calling `checkRelation(objectId, 1, view)` and deletes a comment through `setCommentSort(objectId, commentId, view)`. It loads the paged comment list with `queryReplies(page, objectId, view)`. In the API class, the `(int page, String parentId)` method sends `parentId` plus paging to request 210, which is the top-level comment list. The `(fkId, sort)` method sends to 211, which is the replies under a comment, yet it is named `queryComments`. The payloads are right and only the labels are wrong. So I rename the methods and their doc comments rather than rewire the calls.

Swapping `queryComments` and `queryReplies` is the risky part. Their parameter lists differ, an int first versus two strings, so any caller I miss should fail to compile rather than quietly hit the wrong endpoint. Every caller needs updating, including `InfoReplayPresenter`, `RecipeDetailPresenter` and probably others. A test should confirm that each presenter action still sends the same endpoint code and parameters as before.